The SQL engine builds projection queries as a separate QueryNode tree, using ColumnItem entries and a SelectStatement that takes a constructor argument. Its other SQL statement code uses SqlStatement and SelectItem instead. Projections built for schema-driven queries should come out in that same SQL statement model. Then the rest of the engine, such as the SQL text printer, can work with them directly without converting between the two trees.

Right now createProjection in QueryTreeUtils returns a QueryNode. It constructs SelectStatement with a null argument and fills an ItemList with ColumnItem objects, one per ColumnDef, named only by column.getName(). That ties the projection to the old node model. The rest of the SQL path now speaks in terms of SqlStatement, SelectStatement's no-argument form and SelectItem entries holding an expression plus an optional alias. I'll change the return type to SqlStatement and create the statement with the no-argument constructor. Each column becomes a SelectItem wrapping a ColumnReference with a null qualifier and a null alias, so it still selects by bare name as the doc comment promises.

Callers of createProjection that expect a QueryNode probably need updating, and I still need to check where aliasTableName gets attached, since the statement now has a setter for the table. A test should check that the projection lists every column in order, unqualified and unaliased.